The item binding for the Telmi category list matches variable and property ids against bare integer literals (61, 69, 0). When the binding id table is regenerated, for example after a variable is added to a layout, those numbers can shift. Then setVariable would silently ignore the item or the listener, and rebinds would stop firing. The ids should always track the project's generated binding identifiers.

Right now setVariable in ItemCategoryTelmiBindingImpl treats 61 as item and 69 as listenerClickView. setListenerClickView notifies with 69, and onChangeItem treats field id 0 as "whole object changed." Nothing ties these numbers to their names. The moment the generated id assignments move, the checks fall through to the unknown-id branch and return false. Or they set the wrong dirty bit, and notifications go to the wrong property. The fix is to refer to the symbolic constants BR.item, BR.listenerClickView and BR._all in the project's BR class. That means importing com.draberix.stol_mobile.BR alongside R, and updating the comment that lists the ids. I could keep the literals and add comments mapping them, but that still breaks on the next id change. Using the constants makes the compiler keep them in sync.

The sibling bindings (ItemOntourStandard, ItemCategoryPage, ItemHomeFacebook) have these literals, some of them alongside others such as 117, and get the same treatment. Other bindings I haven't looked at probably do too, and still need a check. Behaviour must stay the same: unknown ids still return false, and the dirty flags 0x1 and 0x2 are unchanged. A test should call setVariable with BR.item and BR.listenerClickView and confirm both return true, and confirm an unknown id returns false. It should also check that onChangeItem with BR._all returns true.